Tapping a registered webinar on the past-webinars page always opens the webinar sheet. That happens even when the webinar has only one recording, and even when it has no recording yet, in which case the sheet has nothing to offer. The tap should behave like the app's other recording taps:

- With a single recording, the webinar is marked watched and the recording opens straight away.
- With several recordings, the sheet opens with the links and the user's status.
- With none, the user sees a "not ready" snackbar.

Users should not land on an empty or needless chooser.

Today `RegisteredWebinarRow` handles the tap inline. It looks up the user's status in `viewModel.uiStateFlow` and splits `recordingLink` on commas, dropping blank entries. It then always calls `onWebinarClick` with that list, which may be null. `WebinarCard` already receives `context` and `onEvent` but suppresses them as unused, so the row has no way to open a URI or show a snackbar.

The single-link, several-link and no-link behaviour already exists as `ActionDispatcher` kind 4. That code, however, sits in `invokeRest` in the file that is kept out of the build, together with its constructor. I could copy that branch into the row, but I would rather have one implementation.

So I move kind 4 and its constructor back into `ActionDispatcher.kt` and update both header comments. Kind 4 reads `webinarViewModel.uiState`, so I need an `uiState` extension on `OnboardingViewModel` that returns `uiStateFlow`. I also need a `RecordingLinksCallback` name for the chooser, defined as the existing `UiEventCallback`. The row then passes an `ActionDispatcher(item, viewModel, onWebinarClick, context, onEvent)` as the click handler, so the suppression and the inline lambda go away.

On edge cases, kind 4 treats a null link and an empty link alike and shows the snackbar. Unlike the old lambda, it splits without filtering blanks, so a link with a trailing comma would count as two and go to the chooser. That difference needs a look. It also needs checking that `onEvent` accepts the snackbar data that kind 4 casts it to.

The test should click a one-recording webinar and wait for a `webinarsCompleted` write carrying its ID. It should then click a multi-recording one and find its second recording listed in the sheet.